The Spanish-language-id parser reads the service's reply but returns nothing, so callers cannot get at the language id it builds. The change should make the parsed value available to whoever calls the parser. The login rules test should also check two things: that the policy-info parser reads the second policy holder's name parts from the same login answer that the installment parser uses, and that a simple integer reply yields language id 2.

Right now GetLanguageIdSpanishParser.startParsing is void. It builds the DOM, takes the first "int" element (the root counts), fills a GetLanguageIdSpanishBean and then throws the bean away. Whatever the app does with the Spanish language id afterwards can't work through this method. The smallest fix is to give startParsing the bean as its return type and return it. It is an instance method, unlike PolicyInfoParser's static startParsing, and I'll leave it as an instance method so current call sites keep compiling. Any caller that ignored the result is unaffected. Still, I need to check the other callers to see whether any of them should now use the value.

In LoginRulesTest I already check that PolicyAndInstallmentInfoBean splits "Pat J Example" into first, middle, last and an empty suffix. I'll parse the same answer with PolicyInfoParser and assert the same pipe-joined string, so the two parsers can't drift apart on the additional holder's name. For the language parser I'll pass a literal reply: an int root with the service's namespace and a value of 2. The assertion is that getLanguageIdSpanish returns 2. That reply is the edge case the code comment describes, where the root itself is the int element, so the test pins down that the root is included in the search. Both new parsers need imports.